The article item bindings (the live short item, and likewise the small, small video and large video items) look up their layout and child view ids through `AppResources` rather than through the app's own `R` class. Every other part of the app addresses resources through `R`, so these bindings stand apart. They only work if the values in `AppResources` happen to match the real resource ids. They should refer to the same ids that the layouts declare, so the item views inflate and bind against the real resources. That keeps the feed items working and easy to follow.

In the live short item binding, the inflate helper calls `inflater.inflate` with `AppResources.layout.article_live_short_item`. It passes `false` for attaching and adds the root to `parent` itself when `attachToParent` is true. Binding then runs a labeled `missingId` block. It sets `id` from `AppResources.id.*` for each child in turn: the bookmark checkbox, breaking news text, the direct bottom and top lines, the margins, the live layout and texts, time, title and topic button. It breaks out at the first view `ViewBindings.findChildViewById` cannot find. Both the inflation and every lookup depend on `AppResources` holding the right integers.

That dependency is the problem. The layout and ids are compiled into the package's `R` class for `fr.torrolix.midezo.clone`, and the views carry those values at runtime. A separate holder is only correct if it mirrors `R` exactly. It probably does not track `R` as resources are added or renamed. If so, the binding either fails to compile or looks up ids that do not match the inflated views, and then reports a missing view that is really present. Pointing the import and every reference at `R` removes that gap.

I could instead keep `AppResources` and make it forward to `R`, or spell out fully qualified names. Both keep an extra indirection that can drift again and hides where the ids come from. Swapping the single import and the qualifier keeps each line's shape. The lookup order, the labeled block, the declared field types such as `Space`, `ConstraintLayout` and `MaterialButton`, and the attach logic all stay as they are. Only the source of the integers changes.

Some edge cases matter. Every id named here must exist in `R`, which means each one has to be declared in some layout. If one is not, the build now fails at that reference instead of misbehaving at runtime, and I prefer that. The layout name must also match exactly: `article_live_short_item`, and in the sibling bindings `article_small_item`, `article_small_video_item` and `article_large_video_item`. Ids shared across layouts, like `articleBookmarkCheckbox`, resolve to one `R.id` value, and that is fine because each binding searches only its own root. The type casts on assignment are untouched, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error.

The same substitution has to go into the other item bindings that import `AppResources`, covering both their inflate calls and every `missingId` lookup. A remaining reference in any one of them would leave that binding out of step with the rest. After that I need to search the project for other uses of `AppResources`. Whether it can be deleted or is still needed elsewhere needs a look.

A test should inflate each of these bindings from its real layout and check that every field is non-null and that `getRoot` returns the inflated view. It should also cover both `attachToParent` values. A second test should bind a view that lacks one of the required children and confirm the reported missing id is the first absent one in lookup order. That pins down that the ids searched are the real ones.